The generic two-value holder used throughout the app as map keys, join keys and tuple results has an opaque name that says nothing about what it is. It should carry a descriptive name making clear it is a plain pair whose parts may be null, so readers of sync, search, attendance and migration code can follow what is being keyed and compared.

In the sync job I build a LinkedHashMap keyed by a pair of (calendarTypeId, remoteId) from every EventSourceMapEntity. I then look up each PendingRemoteUpdate by a pair of (sourceId, remoteId). A match becomes a pair of the display item and the update's eventId. An update with no matching source is dropped, so the result can be shorter than the update list. All of this depends on the pair class's equals and hashCode, and the same class is used as a key elsewhere. The work is purely a rename to a name that states what the type is. The component values may probably be null, so "nullable" belongs in the name. I am keeping the structure, constructor and accessors as they are rather than switching to some other tuple type.

The risk is partial adoption, because several places match on the type itself. AttendanceRules checks whether a key is a pair instance in a responses map that ContinuationTask fills with new pairs. If one side used the new name and the other the old, lookups would silently miss and every attendee would read as Going. So every construction, cast, `is` check and generic declaration has to move together: the sync job, LoadCountsAction, the search filter, IndexedGroups, LexiconModel, the date picker, ContinuationTask and the schema migration. I also need to look for any remaining references. A test should confirm that keys built from an entity and from an update still match, and that unmatched updates are still dropped.